Picking a photo from the gallery in the collage screens loads the whole file at full resolution. That includes RedSecond's three slots and the other single-, double-, three- and four-picture screens. Large camera photos use far more memory than the screen needs, and the app can run out of memory, especially since a decoded bitmap is kept in a shared field. Picked photos should load at a size that still covers the screen.

Each slot handler in RedSecond queries the gallery cursor for the picture path, closes the cursor, and calls BitmapFactory.decodeFile on that path. That decodes the file at full resolution. The result goes into the shared bitmap field, then image1, image2 or image3 is made visible, its placeholder is hidden, and the bitmap is set on it. A modern camera photo decoded this way costs tens of megabytes. The field keeps the last one alive, and nothing limits the decode size. RedFirst, RedThird, SingleView, DoubleView, FourView and the remaining screen all use the same pattern.

Patching in-sample-size logic at each call site would copy the same code across every handler in every screen. I would rather write one shared PhotoDecoder.decodeFile(path). It reads the bounds first, picks a sample size so the result still covers the screen, then decodes. Every handler just swaps the call, and BitmapFactory drops out of this file's imports. The helper has to keep returning null for a null or undecodable path, because the callers rely on setImageBitmap(null) showing an empty slot. Tests should cover that null case, a large image coming back no smaller than the screen yet much smaller than the source, and a small image coming back unscaled.